On the orders screen, tapping the Cancelled tab does nothing. The list does not change and the tab is not highlighted. The retailer cannot see which orders were cancelled. Tapping it should list that retailer's cancelled orders and highlight the tab, the same way the other status tabs behave.

The onClick switch in ActivityOrder handles the DL-create, back-order and other status tabs. Each tab case refills `orders` from `orderDb.getOrdersByStatusAndRetailer` for the current retailer `AppPrefs.getRid(this)`, notifies `orderAdapter` and calls `highlightTab`. There is no case for `R.id.tv_cancel` or `R.id.ll_cancel`, so a click on either falls through and nothing happens. I'll add a case for both ids that follows the same pattern. It hides `llMainBackOrder`, shows `llOrder`, loads status "CANCELLED" and highlights `tvCancel` first.

The status match is case-sensitive, so the string must be upper case "CANCELLED", as stored, not "cancelled". RetailerOrderHistory has the same gap and gets the same tab handling, using the same string.

A test should insert a CANCELLED order for retailer 1001 and click `tv_cancel`. It should then check that `orders` holds that order and that the cancel tab text takes the `app_themes` colour.